SquareDynamicsAdapter no longer compiles. Its view helper imports point to a package that is no longer where those helpers live, and its view-holder factory override does not match the hook that RecyclerArrayAdapter now declares. It needs to build again and keep behaving as before, in line with the other adapters.

SquareDynamicsAdapter imports hide, setVisibleIf, show and throttleClicks from app.core.lib.view. It also overrides OnCreateViewHolder to return a PicPersonViewHolder. The other adapters being moved point the same way. OfficialNoticeAdapter takes throttleClicks from app.ui.helper. MusicSheetAdapter, WatchHistoryAdapter and OfficialNoticeAdapter all switch to onCreateItemViewHolder, from a spread of older names (onCreateBaseViewHolder, OnCreateViewHolder, and an unclear `b`). So the base class's factory hook is probably now onCreateItemViewHolder. The helpers also probably live in app.ui.helper: visibility extensions on the ViewUtil object, and throttleClicks at package level.

I'll rename the override and keep the nullable ViewGroup? parameter as it is. WatchHistoryAdapter keeps its nullable form under the new name, so that should still fit the base signature. I'll only repoint the imports, not the call sites, on the assumption that the extension signatures match. That is worth confirming at compile time, along with whether setData is the binder name in this file's view holder. The test to run is that the module builds and the square dynamics list still renders, with clicks still throttled.